When the system recreates the online artist fragment inside the artist detail screen, for example after a rotation or after the process is killed and restored, it loses the artist id and library type it was opened with. It then comes back with an empty value and the default type, so the wrong content loads. The fragment should come back with the artist and type it had.

Right now ArtistOnlineFragment gets valueLibSelected and typeLibSelected only through its two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it calls the no-arg constructor, so both fields fall back to their defaults. The class comment describes this as an empty value and type 35. Nothing is written to onSaveInstanceState, and onCreate does nothing but call super.

The framework already keeps a fragment's arguments Bundle across recreation, so I'll use that instead of adding save/restore logic. The constructor keeps setting the fields directly and also puts them into a Bundle under "valueLibSelected" and "typeLibSelected", then calls setArguments. onCreate reads them back when getArguments() is non-null. If it is null, the fields keep their defaults. I'm keeping the two-argument constructor so existing callers don't change. Some sibling fragments build a throwaway instance and set arguments on it. That has to become setArguments on this instance, or their onCreate never sees the type.

A test should recreate the fragment through the no-arg constructor with the saved arguments and check that both fields match what was passed in.